The shared array-copy helper lives on a class called WorkshopView7. That name says nothing about what the class is, and every caller that copies state before editing it has to name it. Give the helper's owner a descriptive name so callers read clearly and the codebase is easier to navigate.

Across many views, including MetricModule, HelpPanel, PairingBoard, SceneLayout and PreferenceView, state edits copy the controller's or session's values with WorkshopView7.copyArray. They then put new entries into the copy and commit it, so a rejected candidate leaves the stored values untouched. The numeric name is unclear and hides what the owning class does. I am renaming the class to PlayLabWorkshopView and updating each static call site. Keeping a deprecated WorkshopView7 alias would leave two names for one helper, so I prefer a single clean rename.

Behavior must not change. The copy semantics stay as they are, as do the reset of the reading slot to -1 in MetricModule's offset update and values.put(index, value) in its second method. The declaring class, its file and any remaining references, such as layouts or reflection by name, still need a look. A compile plus existing tests pinning that a rejected edit leaves values unchanged should cover it.